The same null-check-then-close-and-ignore-IOException block is copied into the finally clauses of ACache, the crash handler and the download thread. It is noisy and easy to get wrong. Stream cleanup should go through one shared quiet-close routine that all three classes use.

Right now ACache's write path closes `out` and its read path closes `in` with a hand-written block: if the stream is non-null, call close and swallow any IOException. FinalCrashHandler and AbDownloadThread repeat that block. AbFileUtil already has a `closeQuietly(Closeable)` that does the same thing, but it is private. So I'll make it public, add a short doc comment, and call it from each of these finally blocks. I'm not adding a second helper, because that would just be another copy of the same idea.

Behaviour stays the same. A null stream is skipped, and a failing close is still ignored. In ACache's read path, the expired-file delete still runs after the close, in the same order as before. Once the inline blocks are gone, the IOException import in ACache may still be needed by its catch clauses, so I should check that. Other classes probably have the same pattern and are worth a look. A test should pin two things: closeQuietly tolerates null, and it swallows an exception thrown by close.